Several names in the game's main class are misspelled or say nothing about their purpose. There is `drawClound`, `drawStartOut`, the `Aphla` parameter and the `macth02` flag in `getResult`. `QQ` and `tmp` are opaque parameter names. `center` in `drawMarquee` actually selects an alignment. The public `tmpTest` is what applies a move while replaying an endgame solution. These names make the code hard to read and to search. I want clear, correctly spelled names, and comments that match them. Game behaviour must stay exactly the same.

This is a readability pass over one class, and nothing here should change behaviour. The current names mislead in different ways. `drawClound` and `drawStartOut` are misspellings of "cloud" and "star out". The doc comment on `drawStartOut` says it draws eight copies of an image around a point, which fits the star reading. `Aphla` is a misspelled alpha, and it is passed straight into `loadRawTemp`. `macth02` in `getResult` carries meaning through its sign: non-negative means the player's check, and it also gates saving the game. `QQ` is a block index into the 1024-byte `DuanWeiData` record, in blocks of 256. In `drawMarquee`, `center == 1` means left-aligned, which is the opposite of what the name suggests. `tmp` in `JieFa_setCanJu` is the action selector for its switch. `tmpTest` decodes a packed move and applies it during the solution replay.

For the new names, I keep close to what each value is. `alpha`, `align`, `slot` and `action` are plain descriptions. `drawCloud` and `drawStarOut` only fix the spelling, so anyone searching for the old idea still finds them. For the `getResult` parameter I use `tipsIndex`, because only its sign matters inside the method. I still want to confirm against the call sites that callers pass an index there and not some other value. I rename `tmpTest` to `JieFa_makeMove` rather than a bare `makeMove`. The prefix groups it with `JieFa_setCanJu`, `JieFa_arry` and the other replay state, and it avoids confusion with any move method on `Position`.

`drawCloud` and `drawStarOut` are private, so renaming them means updating their callers within the class. Those are the one call in the map drawing code and the three in the duanwei animation. The parameter renames on public methods (`drawGoldBG`, `drawMarquee`, `clearRecord`) do not affect callers at all. `tmpTest` is the one public method being renamed. I still need to search the project for other callers before changing it. That includes any string-based lookup, though that seems unlikely in this code. Inside the class it is called twice from `JieFa_setCanJu`: once in the loop that replays up to `JieFa_CanJuSel`, and once for the single step forward.

Comments have to follow the renames. In `getResult`, the comment about the sign flip names the parameter. The comment in `clearRecord` explains that block 2 covers indices 512..767 and that the flags below are indexed by `iSelLevel`. I rewrite both with the new names so they stay accurate. The `drawMarquee` Javadoc `@param` also needs updating. I leave the existing logic in these methods as it is, including the empty loop after the single-step call in `JieFa_setCanJu`. Removing it is outside this change.

Some edge cases to respect. In `getResult`, both the `>= 0` and `< 0` comparisons must move to the new name unchanged. That covers the `ResultID` choice on mate, the sign of `repValue`, and the save gate. If any of these flips, results would silently swap. Every loop bound in `clearRecord` must use `slot` consistently. Otherwise a partial rename would either fail to compile or, worse, leave a stale reference if a field with the old name exists somewhere.

For testing, the build compiling without the old identifiers is the first check. A behavioural test should pin down a few things. `getResult` should give the same `ResultID` for a mate, a repetition and the move-count limit, with both a negative and a non-negative argument. `clearRecord(2)` should zero exactly indices 512..767. `JieFa_makeMove` with 0x5434 should decode to source 52 and destination 84, as its comment states. A visual check of the duanwei animation and the marquee confirms the drawing paths still run.